In the salesman class, four database methods open a connection as `db` and never close it once they finish. Each call leaks a connection, and over a session this can exhaust the database's connection limit. Each method should close its connection when it is done.

Four methods in salesman share the same shape. An outer try catches ClassNotFoundException and SQLException, which probably come from loading the driver and opening `db`. Inside it, a nested try runs the query and its own catch prints the SQLException. After that inner block the method just ends, so the connection stays open until garbage collection, if it is ever reclaimed. The fix is to call `db.close()` in each method right after the inner try/catch and still inside the outer try. The outer catch for SQLException already covers close() throwing, so nothing new has to be handled.

A finally block would be cleaner, and so would try-with-resources. The point is that close would still run if something other than an SQLException escaped the inner block. I'm keeping the existing structure, which keeps the change small and the same across all four methods. The cost is that a RuntimeException from the query would skip the close. Any statements or result sets these methods hold probably need a look as well. A test should check that after each method returns, its connection reports isClosed() as true.